The app-start test only checks that the opening ad appears on the splash screen. It never confirms that the ad's exposure is reported to the backend. A broken report would therefore go unnoticed. The test should show that showing the start ad (module 4) records exactly one exposure for that ad. The test should also stop depending on the "张三的工作台" workbench title on the main screen, which it should not assert.

Right now launcherShowsTheOpeningAd brings up the application and the splash screen. It checks the skip button ("跳过 3") and that iv_ad is visible, runs the count-down, and then checks the texts on the main screen, including "张三的工作台". Nothing ties the visible ad to a network report. The exposure report is sent asynchronously, so I need the test backend running before the app starts. I start BackendServer at the top of the test. I then read the backend's records through Store.count("report.exposure", "4:AD-TEST-1"), where 4 is the start-ad module and AD-TEST-1 is the ad id.

Because the request runs off the main thread and its callback probably posts back to the main looper, a single idle is not enough. I poll up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as the count is non-zero. Then I assert the count is exactly 1. That pins down that the exposure arrives and is not sent twice. The check sits before idleFor(3 seconds), so it runs while the ad is still on screen, before the count-down ends and the main screen opens. I also drop the "张三的工作台" assertion. I keep the "客户" and "日程" checks, which still show that the main screen loaded. I still need to confirm that BackendServer.start() is safe to call if another test has already started it.